In the consultation chat info screen, two fields are misnamed. The field that holds the advice doctor's avatar URL is called a "sign URL", but it holds the value of getAdviceDoctorIcon() and is shown in the advice icon image. The field exposed through a public getter as the "advice doctor id" holds the consultation info's id, not a doctor's id. The presenter passes that value on as the "id" when opening the media screen. These names mislead anyone reading or extending the code. The names should describe what the values actually are, with no change in behaviour.

At present the activity stores consultationInfoBean.getAdviceDoctorIcon() in adviceDoctorSignUrl. loadAdviceSign() then loads it with Glide into adviceIconImage, or falls back to R.drawable.head when the value is null or empty. Nothing about it is a signature. There is a separate adviceDoctorSignImage, so the "sign" name invites confusion between the two images. Likewise, adviceDoctorId is set to String.valueOf(consultationInfoBean.getId()). The existing comment says that id is the key for thumbnails and for the records via showWords. The same value is passed to presenter.loadThumbnails and returned by getAdviceDoctorId(). So the name claims a doctor identity while the value is the info record's id.

I'll rename adviceDoctorSignUrl to adviceDoctorIcon, to match the getter it is read from. I'll rename adviceDoctorId to adviceId, with its getter becoming getAdviceId(). I considered renaming loadAdviceSign() as well. But it is a private method whose job, loading the advice image, is still described well enough by the surrounding names. Keeping the change small seems better. A name like consultationInfoId would also fit, but adviceId matches the "advice" vocabulary already used in this screen. The same naming cleanup applies in the sibling consultation info activity, where the icon field is currently adviceVoicePath and recordNo holds getConversationId(). Aligning both screens on adviceDoctorIcon keeps them consistent.

The public getter rename has to follow into ConsultationChatInfoPresenter. There it fills the "id" extra of the bundle for the media screen. I still need to search the project for any other caller of getAdviceDoctorId, since a missed one would simply fail to compile rather than misbehave. The default of an empty string for the id field stays as is. Null and empty handling of the icon URL stays exactly as it is.

There is no behavioural change to test. What matters is that the build compiles and the existing flows are unchanged. The advice icon should still load or fall back to the head drawable. Thumbnails should still load for the info id. The media screen should still receive that same id in its "id" extra. A quick check that the bundle's "id" equals the consultation info id would pin down the presenter wiring after the rename.